The gift-list screen's code refers to its views by descriptive names, such as giftRecyclerView, giftCountText, moreGiftsLayout and titleBar. RefreshListBinding7 only offers generic names like recyclerView, footerList and titleText, so that code cannot reach the views it needs. The binding should expose the descriptive names too, without breaking code that uses the generic ones.

Right now RefreshListBinding7's constructor takes headerBar, recyclerView, footerList, titleText, subtitleText, countText and loadingBar by position and stores some of them under generic names. The screen code expects meaningful names. Renaming the existing fields would probably break other users of the generic names. So I'll add extra @NonNull final fields that point to the same objects: titleBar, topGiftRecyclerView, giftRecyclerView, giftCountText, receivedTitleText, moreGiftsLayout and extraView. No second lookup is needed, and both names always refer to the same instance. The sibling bindings, such as RefreshListBinding6, PredetermineOrderBinding and UserInfoItemBinding, get the same kind of aliases.

The mapping needs care because it is not in parameter order. receivedTitleText comes from countText and moreGiftsLayout comes from subtitleText, so I should check these pairs against the layout. The name moreGiftsLayout is misleading, since the field is a TextView. A test should check that each alias is the same object as its generic counterpart. It should also check that the generic fields keep their values.